The video status screen has local names that mislead readers. The intent that starts the download service is called "tt". In the ad adapter, an app-install ad is held in a variable named for content ads. In the unified branch, the holder is named as if it were the ad view, and the ad itself reuses the content-ad name. One view holder's constructor parameter is called "it". callAddCoinApi takes a parameter called "id", but the value is actually sent as the title. These names should say what they hold, so the fragment can be read and maintained safely. Behavior must not change.

This is a readability pass on StatusVideoFragment, and nothing should change at runtime. The fragment builds an Intent named tt, sets its class to DownloadManagerService and passes it to startService. The comment next to it explains that starting the service as well as binding keeps downloads alive. A name like serviceIntent says what the object is, and the comment then reads naturally.

The adapter's bind method is where the names actively mislead. In the NativeAppInstallAdViewHolder branch, the ad is cast to NativeAppInstallAd but stored in a variable called nativeContentAd. The UnifiedAdViewHolder branch reuses nativeContentAd for a UnifiedNativeAd. It also names the holder unifiedNativeAdView, which yields the expression unifiedNativeAdView.unifiedNativeAdView. A reader cannot tell the holder from the view inside it. I'll rename these to nativeAppInstallAd, unifiedHolder and unifiedNativeAd. Each branch declares its variables inside its own block, so the new names cannot collide with the other branch.

The NativeAppInstallAdViewHolder constructor takes View it and casts it to NativeAppInstallAdView. I'll call the parameter itemView, matching RecyclerView.ViewHolder's own field. Passing it to super and casting the same reference behaves exactly as before. The existing comment that the layout root must be a NativeAppInstallAdView still holds.

callAddCoinApi(String id) puts its argument under Constants.TITLE. I'll rename the parameter to title. The fixed "0.70" amount and everything else in the method stay as they are. I need to check every caller in this file. Renaming a parameter cannot break callers, but it lets me confirm they pass a title-like string. In VideoViewActivity, a call to its own callAddCoinApi passes "Ciper Task Bonus", which fits. Some other files get related tidy-ups: a stray Intent built and thrown away in SearchFragment, unused refercode locals in SplashActivity and MainActivity, redundant findViewById casts in AdUtil, and a shadowing local in VideoViewActivity. Those belong to the same cleanup, but this file only needs renames.

I considered going further, for example merging the ad-binding branches or adding a helper for the service intent. That would be a behavioral refactor hidden inside a rename, so I'll leave the structure alone. No new test is needed for the renames themselves. Compiling the project checks that no reference was missed. The existing behavior worth guarding is this: binding each ad holder type still fills its view from the right ad object, the download service is still started with the fragment's activity, and callAddCoinApi still sends the given string as TITLE with amount "0.70".